The redeem view helper fires its "current redeem" navigation event with the bare number 70034. That makes it hard to read, search or keep in step with where the event is handled. The event should be referred to by a named identifier from the shared event-model definitions, with behaviour unchanged.

Right now, when a user confirms a redemption in GxqXJBRedeemViewHelper, the click path reports to Umeng and then calls doEvent(70034, new GxqCurrentRednnmViewHelper.CurrentRednnmBean(...)) before finish(). The literal 70034 says nothing about what it opens. If the dispatcher's numbering ever changes, this call site silently drifts. The same cleanup is going on elsewhere, with 80002 and 8 being swapped for names on GxqEventAssetModel and GxqEventNormalModel. So I'll follow that convention rather than add a local constant in this class, which would just duplicate the value.

The fund-purchase events belong with GxqEventFundPurchaseModel, so I'll import it and use EVENT_CURRENT_REDNNM. I keep the odd "REDNNM" spelling so it matches GxqCurrentRednnmViewHelper. What matters is that the constant's value is exactly 70034, so routing doesn't change; I still need to check that in the model class. A check should confirm that tapping redeem still opens the current-redeem screen with the same bean and then closes this helper.